Tapping "order again" (tv_again) on a cancelled errand should start a new order from that order's own pick-up and drop-off addresses, not from a default or saved address. Nothing currently pins this down for cancelled orders. A cancelled order is the most likely one to be placed again, so prefilling it wrongly would send a courier to the wrong place.

The errand tests already cover placing orders and the detail screen. What I don't have is a check that a cancelled order, once RunOrderDetailActivity shows "订单已取消", still hands its own addresses to the reorder screen. The naming is easy to misread: the comment marks receiveAddress as the old order's pick-up, with takeAddress as the other end. That pair could easily be swapped, or filled from the address book's default entry.

I'll write this as a test against the existing flow rather than changing production code. It places an order with placeOrder and cancels it through CommonService.cancelOrderDelivery with a reason. It then opens the detail activity by id and waits for the cancelled status text, because the detail loads asynchronously. After tapping tv_again inside its frame, it reads the next started intent and asserts both extras: "南湖公园东门" as receiveAddress and "欧亚商都1楼" as takeAddress. These are probably the addresses placeOrder uses; I still need to confirm that. Asserting both extras catches a swap as well as a default fallback.